The desktop activity has no entry points named for what other screens need. The contact badge wants a "dial" action that opens the dialer with the address filled in and a "call" action that places the call at once. Code holding an incoming intent wants a way to hand it over for deep-link handling. Right now these callers must reach into the activity's internal routines. They need clear public entry points with the same behaviour as today.

The activity already does all of this work. switchToDialer opens the dialer with a given address. dialNumber passes number, name and the auto-postfix flag to viewModel.callRequestProcessor.callByNumber. processIntentAction handles an intent's call, share or view request. The callers (the contact badge, and whatever gets an intent) expect names that say what they do, so I'll add thin delegating members: dial(address) to switchToDialer, placeCall(number, name, viaAutoPostfix) to dialNumber, and handleDeepLink(intent) to processIntentAction. I won't rename or duplicate the existing methods, because other code probably still calls them, and one code path keeps behaviour identical.

placeCall takes viaAutoPostfix with no default, unlike dialNumber, so the badge has to choose it on purpose. The callers in other files still need checking to confirm they use these names. A test should check that each wrapper reaches its target with the arguments unchanged: the address for dial, all three values for placeCall, and the same intent for handleDeepLink.